The community thread feed currently renders each thread with a simpler card. That card gives staff only a delete action and no way to open the author's profile. Staff need to pin, feature and change the status of threads straight from the feed, and everyone should be able to tap an author. The feed should use the same detail item composable that carries these actions. When a feed item recomposes on its own, the restart path must call that composable with exactly the arguments and flags it now expects, so that no callback is lost or miswired.

ConfigFunction2 is the restart lambda that re-invokes ItemComposables.drawDetailItem when its recompose scope is invalidated. Both switch branches rebuild the same call. They read the thread, the flag, the text, the action, five single-argument handlers and three pair handlers from fields, and they compute changed as e_2.M(1) with Composer imported from i1. The names i1 and e_2.M are unclear, and it is not obvious they resolve against the Compose runtime the rest of the feed is compiled with. Once the feed screen calls drawDetailItem directly with isStaff, onAuthorClick, onPin, onFeature, onStatus and an id-taking onDelete, the composable's compiled signature probably grows a trailing defaults bitmask. The current 14-argument call would then no longer match it.

I'll import Composer and RecomposeScopeImplKt from androidx.compose.runtime and compute changed with updateChangedFlags(1). I'll pass 0 as the new final argument in both branches, which probably means no parameter falls back to its default. I could instead restructure the restart lambda around a single call, but the two branches are identical today. Keeping them parallel is the smaller change, and I just have to edit both the same way. The existing comment matters: firstPairHandler, secondPairHandler and thirdPairHandler must stay in that order after the four single-argument handlers. Swapping them would silently send pin, feature or status to the wrong action.

Other code still needs checking. The field-to-parameter mapping should match the named arguments at the feed call site, including the isStaff flag. drawDetailItem's real parameter count and default mask also need a look to confirm 0 is correct. A test should force a feed item to recompose and confirm that pin, feature, status and delete still reach the intended ScreenActionHandler or delete path. It should also check that the staff-only flag and the author click survive the restart.